The radar tile task keeps its map view in a field called `activity`, and its `run` method also makes a capitalized local `Activity` and, later, a second local `mapView`, all pointing at the same object. Reading this code, it is hard to tell that these are one thing, and `Activity` looks like a type name. The same goes for a local copy of the progress dialog. I want the map view to go by one clear, consistent name across the task and the code that calls back into it, with radar download and animation behaving exactly as before.

Right now `RadarTileTask` stores the `MapView` it works on in a final field named `activity`. At the top of `run()` it copies that field into a local named `Activity` and reads `zoom`, `mapFolder`, `projection`, `centerLon`, `centerLat`, `tilesWide`, `tilesHigh` and `animationFrames` through it. Further down, just before the download loop, it declares another local `mapView = this.activity`. The tail of the method goes back to the bare field `activity` to log "Tiles complete", to post the `TaskRunnable`, and, on cancel, to reset `radarFrameOffset` and call `updateTitle()`. So one object has three names in one method, and the task's `progressDialog` field is also shadowed by a local of the same name.

None of this is a behavioural bug. The aliases only copy a reference to the same object from final fields, so every read reaches the same `MapView` and the same `ProgressDialog` whichever name is used. The problem is readability. `Activity` in capital letters looks like the Android class. The field name `activity` suggests an Activity when the type is a view. And a reader has to work out that `mapView`, `Activity` and `activity` are the same.

I'll rename the field to `mapView` and the constructor parameter with it, then drop the locals `Activity`, `mapView` and `progressDialog` from `run()` so every use reads the field directly. Another option would be to keep the locals and just give them lowercase names. But a local that only repeats a final field adds nothing. Once the field is called `mapView`, the old local `mapView` in the download loop would just shadow it with the same value, which is the kind of doubling I am trying to remove. The `final ProgressDialog dialog = progressDialog;` line before the loop can stay as it is. It now reads the field, and the code after it probably captures `dialog` for some reason, so I won't touch it.

The field is package-private, so code elsewhere in the package reads it by name. `TaskRunnable`'s default branch casts its target to `RadarTileTask` and uses `.activity` five times. I'll switch it to `.mapView`, and since it already holds the view in a local `v`, I'll use `v` for `lastTileX`, `lastTileY`, `postInvalidate()` and `handler.postDelayed`, dropping the repeated casts. Any other place in the package that reads `RadarTileTask.activity` still needs a look. The compiler will flag such places, since the old name will no longer exist.

Edge cases are few, because order and values stay the same. The frame timestamps are still computed from `curTimeStamp` and `animationFrames` in the same way. The counting pass still walks `animationFrames` × `tilesWide` × `tilesHigh`. The "ProgressBar: open failed." log still fires only when `progressDialog.isCanceled()` is false. The finished path still posts `new TaskRunnable(1, this)`. The canceled path still sets `radarFrameOffset` to 0 and calls `updateTitle()`. I do need to make sure no use inside `run()` was relying on a local to take a snapshot of something that could change. Since every local was just a reference to the same final-field object, nothing was being snapshotted.

For testing, a clean compile of the package is the main check that no use of the old name is left. Beyond that, a run where tiles are missing should still show the progress dialog, download, and then step the animation forward once per second until `radarFrameOffset` reaches 0. A run with every tile present should log "Tiles complete". A canceled run should leave the frame offset at 0 and refresh the title.